The JDBC XML invocation handler has small bits of redundant code that add noise and draw warnings. Two casts are unnecessary because the generic reflection calls already return the right type: the JDBCQuery annotation lookup and the getter Method lookup. The toString branch also assigns its result to a throwaway local before returning it. Tidy these up with no change in behaviour, so the handler reads more clearly and compiles without redundant-cast warnings.

Right now the handler casts `handlerClass.getAnnotation(JDBCQuery.class)` to `JDBCQuery`. That cast does nothing if `getAnnotation` returns the annotation type directly, which it does as long as `handlerClass` is a typed `Class`. I still need to check how `handlerClass` is declared: if it turns out to be a raw `Class`, removing the cast would break compilation. Likewise, `getDeclaredMethod(realMethodName)` already returns a `Method`, so the `(Method)` cast is redundant. In `invoke`, the `toString` branch stores `this.queryBeans.toString()` in a local `result` and then returns it. Returning the expression directly reads better.

I am deliberately keeping this purely cosmetic. The unguarded dereference of `query` in `query.sqlxml()` stays as it is. So do the try/catch that logs and rethrows when the getter is missing, and the `equals`/`hashCode` handling for `Object` methods that follows. Behaviour should be identical.

No new test is really needed. The existing tests that build a proxy from an annotated interface and call `toString`, plus those that bind bean getters into statements, should pass unchanged. The main check is a clean compile without new warnings.